The quad resolver that builds EventSender, ActionHandler2, AuthStateHolder and AuthSession2 does not find registered factories. It looks them up, and logs the requested type, using a key that probably no longer matches how factories are registered. When none of these types is already in the container's instance list, resolution ends in a ResolutionException even though a factory exists. The resolver should use the same Kotlin class key as registration for lookups, logging and error messages, in both the primary store and the fallback scope. Then all four dependencies resolve from their factories, consistently with the other generated resolvers.

The resolver runs four near-identical stages, one per requested type. Each stage first logs "Запрошена зависимость с добавлением в контейнер - " together with a type key. It then scans the container's instances for one of the right type. If none is there, it fetches a Function0 from ServiceContainer.getFactories using a key. A missing factory, or a factory that returns null, throws ResolutionException. Otherwise the new instance is appended to the instances so later requests find it. Everything after the log sits in a catch for Throwable, which falls back to a second scope doing the same scan and factory lookup. Today every key in this flow is a TypeRef built by TypeRegistry.factory.typeOf(X.class).

The factories map is a LinkedHashMap. A lookup only succeeds if the key equals the one used at registration. Registration probably keys by KClass now, since the sibling resolvers move to Reflection.getOrCreateKotlinClass as well. If so, a TypeRef key never matches, both the primary and the fallback lookups return null, and a type that is not already cached cannot be created. The comment beside the first lookup already says the key has to be built the same way as at registration. I will update it to say KClass.

The fix is to build every key with Reflection.getOrCreateKotlinClass(X.class): the log argument, the factory lookups in the primary and fallback paths, and the describeMissing arguments. One option is to keep TypeRegistry and change what typeOf returns. I would rather not, because that hides the key type behind a factory object and makes the stages depend on a registry the sibling files are dropping. Calling getOrCreateKotlinClass directly at each site matches those files and makes the key type obvious. This also lets me drop the per-stage TypeFactory locals factory2, factory3 and factory4. The first stage's local and the TypeFactory and TypeRegistry imports need a look afterwards to see whether anything still uses them. The eventSenderType local changes from TypeRef to KClass, and I import kotlin.reflect.KClass in place of TypeRef.

Some behaviour stays as it is. The log call still fires once per stage before the outcome is known. The fallback path still throws with ClassNameHelper.getClassName rather than describeMissing. The instanceof check after creation still turns a wrong-typed product into null and then a ResolutionException. The message argument to describeMissing keeps its existing call on the key. That call needs checking against the KClass API, since the sibling resolvers call getQualifiedName there. Equality is the edge case that matters. getOrCreateKotlinClass must return keys that compare equal for the same Java class, because otherwise the cache-miss path breaks in exactly the way it does now.

Other resolvers in the same package need the same treatment, and ViewModelBundleFactory, DefaultContainerResolver and ContainerResolver are moving too. The registration side and any other code that reads getFactories needs a look to confirm it puts KClass keys in. A mismatch there would reproduce the bug in the opposite direction.

A test should register factories under KClass keys for all four types, start with an empty instance list, and invoke the resolver. It should check that each dependency comes from its factory and is appended to the instances. A second invoke should not call the factories again. Another case should drop one factory, or have one return null, and assert a ResolutionException for that type. The fallback scope should get the same check, so that a primary-store failure still resolves from a KClass-keyed factory there.